In EndlessScrollListener, the constructor comment and the isNearEnd javadoc refer to "adapter.e()", which is not a real method. The javadoc also names a parameter "i". Both should name the adapter's count method and a clearly named position parameter, so readers can follow the near-end check.

The code in isNearEnd already compares its argument with adapter.getCount() minus 5. When the value matches, it computes currentPage + 1 and checks that against maxPageRequested. The comments do not match this: they mention adapter.e(), which reads like a stray name and points nowhere useful. The parameter is called i, and that says nothing about it being the page position passed in from the ViewPager callback and from the constructor's check of position 0. I will rename the parameter to position and update the body's comparison. I will also rewrite both comments to say getCount().

The method is private and the parameter name is local, so no caller and no behaviour changes. The exact equality check with count minus 5 stays as it is. It would be tempting to also relax it to a greater-than-or-equal check. That would change when onLoadMore fires, so it belongs in a separate change. No test is needed beyond the existing behaviour still compiling and passing.